In insertContacts, the local variable for the raw-contacts URI has the generic name uri, and it is spelled as ContactsContract.RawContacts while the rest of the method uses the short RawContacts and Data forms. This makes the batch code harder to read next to dataUri. I want a descriptive name and consistent style, with no change in behaviour.

In insertContacts I build a batch of ContentProviderOperations. For each contact I insert a raw contact whose ACCOUNT_TYPE and ACCOUNT_NAME are both null, and the data rows that follow back-reference that insert's index for their RAW_CONTACT_ID. The raw-contact target is held in a variable called uri, right next to dataUri. The generic name hides which table the insert goes to. It is also written with the full ContactsContract.RawContacts path, even though the same method already uses RawContacts.ACCOUNT_TYPE and Data.CONTENT_URI unqualified, so the short import is clearly available.

I'll rename the variable to rawContactsUri so it pairs with dataUri, and use RawContacts.CONTENT_URI for it. Both spellings give the same constant, so nothing changes at runtime. The only other use is the newInsert call, which has to take the new name. No test needs to change. Any existing insert test should still pass as it is.